In the answered-exercise DAO, the property constants for the qcode and isNews columns are called Title and Index, so queries read as if they filter on a title and a position. Rename the constants after their columns so repository queries read truthfully.

In DBTestBeanDao.Properties, the constant Title maps property 7, the String column "qcode". Index maps property 8, the int column "isNews". TestBeanRepository builds its lookups on these constants, so findByTitle really filters on the question code and findByTitleAndIndex really filters on the new-question flag. The class comment even has to explain that mapping. I want the constant names to follow the column names, Qcode and IsNews, the same way Updatetime, SelectPos and AswerPos already do. The ordinals, types, property names and column names stay as they are, so the schema and stored data are unaffected. Only the Java identifiers and the comment change.

Because these are public constants, every reference has to move with them. That covers the three queries in TestBeanRepository. Any other callers of Properties.Title or Properties.Index will fail to compile and also need updating; I'll search for them. I'll rename the constants only and leave the repository method names alone, so callers outside the DAO layer are untouched. The sibling DBTestTemporaryBeanDao has the same problem with KindCode, Name, Level, GroupCode and SubLevel, so it gets the same treatment. A useful test inserts a bean and checks that findByTitleAndIndex still matches on qcode and isNews.